The support screen's handler still calls the main controller through its old entry points: the old logging and intent-launch calls, a layout switch that gives no source screen, and a driving check reached through the fragment's own presenter. The controller's API is being reworked across every screen handler, so this handler must use the current calls. Behaviour must not change. The dial and browser buttons still log and launch as before. The driving overlay still swaps between the regular-operation and support layouts only when its visibility flips.

Today SupportPresenter logs presses with logAction and launches the dialer and browser with startIntent. In updateDrivingView it reads the driving state from this.owner.presenter.isDriving() and swaps layouts with a bare showLayout(layout). The controller is being reworked across all handlers, and the other presenters move to logPressButton, launchIntent and requestShowScreen. Their driving state comes from this.presenter.activity.isDriving(). This handler has to follow, or it will call methods that no longer exist.

Most of this is a one-to-one rename. The layout switch is different, because the current screen request takes a source screen. I pass this.buttonId, which InformationPresenter documents as the screen's layout given as the source. I expect it means the same here, but that is worth a look. OperationManualPresenter makes the identical change with two arguments, while the navigation calls elsewhere add an empty Bundle array or a Bundle. So the two-argument form is probably variadic or an overload, and I should confirm it accepts no extras. Reading isDriving through presenter.activity means the handler no longer goes through the fragment's presenter field. Both paths should reach the same activity, and I'd like to confirm that.

What stays fixed: the layout changes only when isShowing() differs before and after setVisible. The dial still uses the DIAL action with "tel:" plus the crm_support_number string. The browser still uses VIEW on crm_support_site, and the log labels are unchanged. A test should flip the driving state in both directions and check that the regular-operation or support layout is requested once with this.buttonId. It should check that repeated states request nothing, and that each button logs its label and launches the intended intent.